Screens in the visit flow need to load the dictionary type list (ResultDictType) from a request path chosen by the caller. Today the only option is the existing dict-type GET helper, which does not take the path, tag and request adjustments these screens need. I want a call that issues a GET for a given path and takes an optional tag and optional request customisation. It should return the parsed ResultDictType directly and throw on any failure, so callers never have to handle a null result.

The existing dictJkTypeGet builds a request, runs it, and converts the response with the request's converter using the type from DictJkTypeToken. Any NetException passes through unchanged, and any other Throwable is wrapped in a ConvertException that carries the response. Its full parameter list probably doesn't fit the new callers, so I plan a sibling suspend inline extension on CoroutineScope. It takes the path, an optional tag and a noinline nullable UrlRequest block. I'm copying the existing conversion and exception handling rather than inventing a different error contract, so both helpers fail the same way.

The order of request setup matters. I set the path, method GET, the group from the scope's CoroutineExceptionHandler and the tag first. The caller's block runs after that, so it can override any of them. NetConfig.requestInterceptor runs after the block and before the KType is set and buildRequest is called, so the global interceptor sees the request as the caller's block left it. I set the KType with typeOf<ResultDictType>(). For the converter type I use an anonymous TypeToken inside the inline body instead of DictJkTypeToken. That token's visibility probably doesn't allow it inside a public inline function, though that still needs a look. The call uses execute(), which blocks, so callers must stay off the main thread. I'll note that in a comment.

A scope that is already cancelled throws CancellationException before any network work. The callers that are probably being added alongside the location-loading changes in the visit activities still need review for dispatcher choice. Tests should check four things. A cancelled scope makes no call. The block's overrides win. The interceptor sees the request as the block left it. A converter failure arrives as a ConvertException holding the response, while a NetException is rethrown unchanged.